Passkey error handling still reads the registration outcome and the dialog error code through getter-style extension calls on Throwable. The rest of the Kotlin code now uses property-style access for the same things. The passkey helpers are being made into extension properties, so PasskeyGenerateActivity has to follow along to keep compiling. Its behaviour should stay the same: network errors and unexpected-error dialogs are handled exactly as they are today.

In proceedError, PasskeyGenerateActivity branches on error.getPasskeyRegisterResult(). In the else branch it stores error.getDialogErrorCode() in SPassErrorDialogHelper before calling showUnexpectedErrorDialog. Both helpers are imported as top-level functions from the passkey package. That package is turning them into extension properties named passkeyRegisterResult and dialogErrorCode, and this is probably part of a wider move of Java-style getters to Kotlin properties. WelcomeViewModelImpl and WelcomeUIExtension are switching the same imports, so once the old function names go away this file stops compiling. The fix is mechanical: import the property names and read error.passkeyRegisterResult and error.dialogErrorCode. I could keep thin getter shims in the passkey package so callers don't need to change, but that leaves two spellings of the same thing, which the cleanup is meant to remove.

Nothing in the control flow changes. The when still covers NETWORK_ERROR and the else path, and the error code is still recorded before the dialog opens, which is what onDialogResult relies on when it clears it. If the new properties compute the same values as the old functions, a test mapping a known Throwable to its PasskeyRegisterResult and checking the stored dialog code would still pass unchanged. The real check is that the module compiles.